Several methods in the literature content service interface have parameter names and Javadoc that misdescribe what they take. The order-number update receives a list of IDs, not one content ID, and the clean method works on a volume ID, not a literature source ID. Callers can be misled, so the names and docs should match the real meaning.

At present `updateCmsLiteratureContentOrderNum(String contentId)` suggests a single content ID. The method is an order-number update, and the matching volume and literature services are being changed to take `ids` too, so it very probably receives several IDs in one string. `cleanCmsLiteratureContent(String type, String sourceId)` is documented as taking a 文献ID. Contents belong to volumes, though, so the second argument is probably the volume ID. In an interface the parameter names are only documentation, so wrong names mislead callers and implementers without the compiler catching anything.

I am only renaming parameters and correcting their @param text, so signatures and behaviour stay as they are. The same cleanup is happening in the volume, literature and content-image service interfaces for consistency. I still need to check that the implementing class and the mapper XML bind these arguments by position or by the new names, and not through @Param or named references to the old ones. No new test is needed beyond confirming that the project still compiles.